On the reset-password screen, code reaches views through the shared card binding's generic names (favoriteIcon, shareIcon, photoImage, badgeText, divider and so on), and these do not line up with the screen's real views. Password visibility toggles, error-text clearing, the request's field reads and the inset guidelines can hit the wrong view or fail a cast. Each should act on its intended view.

CardBinding serves several layouts. Its third constructor takes parameters with card-style names (priceText, ratingText, actionIcon, iconImage, timeText, footerView, endView, bottomView and others), but the reset-password readers pick unrelated fields by guesswork. ResetPasswordRequest reads the new password from photoImage and the confirmation from badgeText. The click listener, though, treats badgeText as the new-password field and photoImage as the confirm field. So the fields can be mixed up, and a field that is not an EditText makes the cast throw. The text watcher hides titleText, which also carries the mismatch message. The insets handler casts divider and footerView to Guideline.

I plan to give CardBinding public fields named for the reset-password views and set them only in the third constructor, mapping each parameter to the view it actually holds. Then I will point every reader at those names: the click listener, the text watcher, the request and the insets handler. The other constructors leave these fields null, so only this screen should use them. Tests should check that each toggle changes its own icon and input, that typing hides only its own error text, that the request reads current, new and confirm in that order, and that the insets set the top and bottom guidelines.